The per-integration context type is called `ChatContext`, but many callers are not chat-specific: loaders, task execution, tool capabilities, think-tag parsing and dashboard sessions. The misleading name should be replaced with one that reflects an integration-level context, applied consistently across the codebase, including in `DashboardChatSession`.

In `DashboardChatSession`, three places take the context by its old generic type. The constructor takes `ChatContext<ViewSpec>` and hands it to the superclass. `buildPrompt` takes `ChatContext<ViewSpec> ctx`. `supportsToolCalls` takes a raw `ChatContext` and reads `ctx.options.supportsToolCalls`. The type is being renamed to `IntegrationContext` project-wide. The loaders, `SessionManager`, `ExecutableTask2`, `ToolCapabilities` and `ThinkTagParser` all move to it, so this file has to follow or it will not compile. I only change the parameter types and keep the same generic arguments. I do not take this moment to tighten the raw type in `supportsToolCalls`, because that is a separate change.

The field access it relies on (`options.supportsToolCalls`) probably exists unchanged on the renamed type, since `ToolCapabilities` and `StreamingLoader` read `options` the same way. Any remaining references to the old name elsewhere still need a sweep. No behaviour should change, so the check is a clean compile plus existing prompt-building and tool-call tests passing as before.